We have no test showing what happens after a selector-based `remove` on `MailboxQueue` when the emptied mailbox's slot is then used again. A stale leftover entry there could break FIFO order or return a message twice. A regression test should pin down correct ordering in this case.

The existing test only checks that `remove(message -> true)` clears everything and that `poll` then returns null. Nothing covers a partial removal where the selector drops one message from a mailbox and keeps the others. That is the risky case. If removal deletes the message but leaves some per-mailbox bookkeeping behind, the mailbox can keep a ghost entry. Once that mailbox drains and its slot is probably reused for a new mailbox, the ghost could reorder messages or make `poll` return a stale one.

I am adding a focused scenario in the same file. Offer two "A" messages and one "B". Remove only the first A by identity and assert the count is 1. Poll and use `assertSame` to confirm the second A comes out, which drains A. Then offer a "C" and assert that B comes before C. Identity checks matter here because equal-looking messages must not pass. No other code needs to change.